Two spots in Camera run past the line-width limit the rest of the code keeps to: the one-line Javadoc on shake and the cameraShake assignment in the update path. They make the file harder to read and diff. Rewrap both, keeping behaviour exactly as it is.

The Javadoc on shake sits on one line. It says the eye is moved at random by up to half of cameraShake on x and y, or returned as is when still, and that line is long. In the unpaused update, the line that raises MainGameCanvas.cameraShake to at least 500 on explosionNear or 200 on hurt through Math.max is also long. Both are purely layout problems. I turn the comment into a multi-line Javadoc and add "the view" so "still" reads clearly. I break the Math.max call after its first argument with a continuation indent.

No logic changes. The ternary, the Math.max floor, the flag reset and the FPS(25) decay line all stay untouched. The decay line is left as it is. Nothing else depends on this. A test is not really meaningful here beyond the existing behaviour still compiling and shaking the same way.